The CCT mode fragment works, but several spots are hard to read. The default colour is set with a bare -1, and only a comment explains that it means opaque white. Callback parameters have meaningless names such as integer and i. The observer lambdas have parameters named as if they were observers when they are really the emitted values. A local called sbValue actually holds the colour-temperature offset. I want these names and literals to say what they mean, so readers stop relying on comments. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now initBoardDefaults passes -1 to binding.setCctColor, and a comment has to explain that -1 as an Android colour int is opaque white. That comment is there only because the literal gives nothing away. Color.WHITE is the same int value, so I can use it, import android.graphics.Color, and drop the comment. The bound colour does not change at all.

Several parameters have names that say nothing. onCameraSwitchPageChanged takes an Integer called integer, but the Javadoc already describes it as the page position, where 1 turns preview on. Renaming it to position and updating the @param tag makes the check read as "position == 1". onScaleChanged takes int i, which is the slider's current value. I'll call it value, change its @param to match, and pass value into cctModeViewModel.updateFunctionSeekBar. The seekTracking guard and the two skip flags stay as they are.

In initViewObservable the four observer lambdas name their arguments mainPageModelObserver, lightConfigureModelObserver and so on. Those are the emitted data, not observers, so the names mislead. I'll rename them to mainPageModel, lightConfigureModel and cctModePageModel, and call the switch-page one position to match the handler. I could have turned these into method references like this::onIntensityChanged. That would drop the parameter names entirely and sit less naturally beside the explicit style the rest of the fragment uses, so I'm keeping the lambdas and only renaming. The emitted Integer is still auto-unboxed in the == 1 comparison, so a null emission would behave the same before and after. I'm not touching that here.

In the camera CCT seek bar branch, sbValue is computed as (progress - cctCenterIndex) * 50. The comment calls it the colour-temperature offset, and it goes into binding.setCctOffset. Naming it cctOffset makes the next line, this.cct + cctOffset, read as base plus offset. The local cct still shadows the field, and that stays unchanged. The GR computation from sbCctModeCameraGr with its -10 centre is left alone.

The bitmap loop in the page-model handler assigns bitmap and bitmap2 only to add each one to a list right away. I'll inline both decodeResource calls into the add calls. The order and number of decodes stay identical, so the comment about icons being re-decoded on every emission still holds. Caching them would be a real behaviour change and belongs in its own task.

The related fragments are getting the same kind of cleanup, such as the timer tick parameter becoming index. That work doesn't touch anything here. Everything I change is local or private, so no callers outside the file need updating. No test should see a difference. If there is a check at all, it should confirm that the default CCT colour is still white (-1), that page position 1 still triggers the camera-permission path, and that the CCT offset for progress p is still (p - cctCenterIndex) * 50 while the GR value stays at progress minus 10. A compile plus a quick manual pass over the CCT screen should be enough.